Several places in the app, among them the status bar setup in ActivityArchived, use raw integers for API levels, window flags and view visibility. Examples are 19, 21, 67108864 and Integer.MIN_VALUE. Readers can't tell what these mean. Replace them with the named Android constants without changing behaviour.

In ActivityArchived the status bar code checks SDK_INT against 19 and 21. It clears flag 67108864 and adds Integer.MIN_VALUE. The comment above it explains the intent: clear the translucent status flag, and from API 21 draw system bar backgrounds so the status bar can take colorPrimary. The numbers themselves say nothing. I'm swapping in Build.VERSION_CODES.KITKAT and LOLLIPOP, plus WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That requires importing android.view.WindowManager. These constants are compile-time values equal to the old literals, so the bounds and the set of flags stay exactly as they are.

I'm not restructuring anything or moving this into a helper. The goal is readability with zero behavioural risk. The same cleanup applies elsewhere: 22 in UiUtils.clearCookies becomes LOLLIPOP_MR1, 23 in VisitMapFragment becomes M, and setVisibility(8) in ActivityAgendaList becomes View.GONE. Other files probably hold similar literals and still need a look. Since behaviour doesn't change, the compile is the main check. A quick run on devices on both sides of each bound would confirm nothing shifted.